When saving a client remark fails by returning false instead of throwing, the progress dialog stays on screen. The user is left with a spinner that never goes away. Every save attempt should close the dialog, and only a successful save should go on to act on the result.

Right now the save method tracks a `success` flag. The catch branch closes `progressDialog` and shows the exception message. The finally block calls `onSaveResult` only when `success` is true. So a save that completes without throwing but yields false never closes the dialog: the catch branch doesn't run and `onSaveResult` is skipped. The existing comments even admit this gap. `onSaveResult` already calls `CommonUtils.dismissDialog(progressDialog)` first and is meant to act only on success, so the guard is redundant for the success path and harmful for the false path.

I'd rather call `onSaveResult(success)` unconditionally from finally than add another dismiss call there, because that keeps dismissal in one place. On the exception path this means dismiss runs twice, once in catch and once in `onSaveResult`. That is probably harmless if `dismissDialog` tolerates an already-closed dialog, which I still need to check. I also need to confirm that `onSaveResult` doesn't close the screen when `success` is false. A test should cover the false-return case (dialog dismissed, screen stays open), the exception case (message shown, screen open), and success.